The loading screen stores the remote "open beta app" ad flag in the shared config, but it writes it under the wrong property name. The project should build, and that flag should be saved for both the AdMob and Facebook ad setups.

After the remote config arrives, LoadingActivity saves the ad keys, the ad type ("admob" or "fb") and is_open_beta_app through getSharedConfig(this@LoadingActivity). The last of these targets adsOpenApp. The config class probably exposes this boolean as isAdsOpenApp, following Kotlin's naming for boolean properties, so the assignment does not resolve. I will rename the target in both branches and leave the surrounding try/catch and the other key assignments alone. Renaming the property in SharedPrefConfig instead would break whatever else already reads isAdsOpenApp, which still needs a look.

The getSharedConfig(context) form used here relies on the new top-level helper with its own JVM name, so the two need to land together. A test should set is_open_beta_app in each branch and check that isAdsOpenApp reads it back.